Opening a database left at version 101 should bring it to version 102 without failing. The upgrade must keep every FTP and SFTP server row. SMB entries with the same address, shared folder and add type should collapse to the most recently inserted one, while other SMB entries stay. The Room database should also be declared over the server model classes the DAOs work with. Without this, users upgrading from the older schema could end up with an app that can't load its saved servers.

The 101-to-102 migration rebuilds the SMB table. It creates tempSmbTable from DatabaseUtils.createDatabaseQuery and puts a unique index, smb_server_index, on serverAddr, sharedFolder and serverAddType. It then copies smb_server into it with INSERT OR REPLACE, so the later of two duplicate rows wins. Finally it drops smb_server and renames the temp table. The index outlives all of this and stays on the renamed table. The entities declare no index, so the migrated schema no longer matches what Room expects. Room probably rejects the migration when it validates that table.

One fix would be to declare that unique index on the SMB entity so the schemas agree. That would change the expected schema for fresh installs too, and probably the create query as well, just to support a one-time cleanup. I'd rather treat the index as a migration tool: drop it right after the copy, before smb_server is dropped, and say so in the comment. I'm also switching the @Database entities from the *Info classes to FtpServer, SftpServer and SmbServer in the db.model package. I still need to check that their columns match what createDatabaseQuery produces, or validation will fail for a different reason.

A test should build a raw version 101 file using the same create queries. It should insert one FTP row, one SFTP row, two SMB rows that share address, folder and add type, and one SMB row with a different folder. Then it sets the version to 101 and opens the database through DbContract.getInstance. It should assert that FTP and SFTP fields survive (passive mode, added time, key path), that two SMB rows remain with the newer duplicate kept, and that the version reads 102.